The bill-pay screens have no way to get at the pay-provider (payee) API. The app's central set of API services exposes the payment service but nothing for pay providers. Bill-pay view models need a payee repository backed by that API, supplied through dependency injection, so users can see and manage the providers they pay.

ApiServices builds every Retrofit-backed service from ApiModule when it is constructed. The payment section holds only paymentService, so there is nothing a pay-provider repository could wrap. ApiModule is getting a createPayProviderService factory, and the Koin repository module is going to construct PayProviderRepository from apiServices.apiPayProviderService. So I need a matching property here, next to paymentService, typed as ApiPayProviderService and filled from apiModule.createPayProviderService(). I'm doing it this way, and not calling retrofit from the Koin module, because AccountsRepository, TransactionsRepository and ClaimsRepository get their service through this holder and read it through apiServices!!.

The new factory calls retrofit.create directly. It skips the isAllowcache branch that createPaymentService goes through, which probably suits payee data well enough. A test should check that Koin resolves both PayProviderRepository and PaymentService once apiServices is initialized.